The rows library now exposes its row models under new class names: ChannelGroupRow, NestedRow, TaggedRow and MediaTypeRow. Their properties have new names too, and their constructors expect non-null values. The local cache source that saves and loads dynamic row configuration still uses the old classes and property names, so it no longer builds. I want it to compile against the updated models while still round-tripping media, channel and events rows through the database config. Without this, the home screen's cached dynamic rows cannot be stored or restored.

CoreLocalSourceImp converts in both directions between DynamicRowConfigDb entries and the DynamicRow models. In loadItems it reads each config and branches on db.type into MediaRow, ChannelRow or EventsRow. Fields such as db.categories, db.title, db.tags and db.groupId go straight into those constructors. On the save side, it matches on each row's concrete type, fills a fresh DynamicRowConfigDb with the row's id, tags, title, items, categories, enabled, position and style, and calls replaceDynamicRowsConfig. A DynamicRowGroup causes an InvalidParameterException.

The rows module has renamed its types. ChannelRow, DynamicRowGroup, EventsRow and MediaRow are now ChannelGroupRow, NestedRow, TaggedRow and MediaTypeRow. I could rewrite every reference in this file, but import aliases let the body keep its current vocabulary. That keeps the `is` branches and constructor calls readable, and it keeps the InvalidParameterException message accurate. DynamicRow keeps its name, so its import stays as it is.

The constructors of the new classes probably take non-nullable title, tags, categories and groupId. The database entity keeps those columns nullable, so I have to decide what happens when one is missing. `?: emptyList()` is already used for items and channels, and I keep that. For the other fields I assert with `!!`. A config row without a title or tags would be corrupt, and failing at load time is clearer than inventing defaults. The same reasoning applies to branching on `db.type!!`: with a non-null enum, the `when` is exhaustive over the three config types. The cost is that a single malformed cached entry now throws a NullPointerException out of loadItems instead of being tolerated. Whoever calls this probably needs to treat that as a cache miss. I still need to look at how the repository handles an exception here.

The save side depends on the renamed properties. id becomes rowId, enabled becomes visible, and style becomes subtitle. On channel rows, channels becomes channelIds and groupId becomes channelGroupId. On media and events rows, categories becomes genres. A few correspondences are less obvious. The entity's tags now read from a property called rows. Items read from a property called tags. The events start and end times read from minDurationMin and maxDurationMin. Before finalising I need to check in the rows classes that each of those properties really holds the data the old one did, and that the types line up. A duration field feeding a time column would compile without complaint and still corrupt the cache silently.

Other call sites need attention as well. Anything else that builds or reads these row models, such as the row mappers imported at the top of the file and the repository that uses this source, will break in the same way. Each needs the same renaming pass. The database entity and DAO stay unchanged, so no migration is needed, and data already cached should keep loading as long as its required columns are filled.

A test should save one row of each persisted kind through the source, load it back by type id, and assert that every field survives. It should pay particular attention to the tags versus items split, the genres and categories mapping, the channel group id, and the events time bounds, since those are the likeliest places for a swapped property. A second test should confirm that saving a NestedRow still raises InvalidParameterException. A third should confirm that a config entry with a null title or null type fails loudly rather than producing a half-filled row.